In the Qingting station list, the preset button on a row misbehaves when no device is selected. A recycled row reports the earlier row's position and item when the button is tapped, and a fresh row does nothing. Every row's preset button should act on its own station, with or without a device.

In QingtingStationAdapter's getView, the preset button's OnClickListener is attached at the very end, after the title-colour logic. When WAApplication.instance.currentDevice is null, the method sets the title to white and returns early, so it never reaches setOnClickListener. A ListView reuses convertView, so a recycled row keeps its old listener, which captured an earlier position and item. A newly inflated row gets no listener at all. I'll move the listener attachment above the device check, right after the preset visibility is set. That way it runs on every bind, and the early return stays as it is. I could instead restructure the function to drop the early return, which is the approach taken in NiSearchAdapter. But the listener doesn't depend on the device, so moving it is the smaller change. It leaves the colour logic untouched.

The listener still checks clickListener for null, and it captures this bind's position and item. A test should turn off currentDevice, scroll so rows are recycled, and tap preset. The callback should report the tapped row's position and item, and a freshly inflated row should respond too. With a device present, the behaviour should stay the same.